In the market quote list, the price column rows show stale flash highlights while scrolling. A row that is reused from an earlier position keeps that position's highlight background even though its own data has not changed. This makes it look as if prices just moved when they did not. Every row should show a highlight only when its own change data calls for one.

In getView of RightPriceAdapter, a recycled convertView hands back its RightViewHolder through the tag. The code then sets the formatted text and colour for each field with ViewFormatUtils.setChangeColoredText. After that, if the item's change map has a key such as NEWPRICE, it sets a highlight depending on whether the value is COLOR_GREEN or another colour. Nothing ever clears that highlight. So when the change map is empty or lacks a key, the view keeps whatever background an earlier row gave it. The existing comment admits that highlights are only set and never reset.

My fix is to clear the background of all twelve holder TextViews to transparent right after the holder is obtained, before any per-field logic runs. A single reset up front is simpler than adding else branches to every change-map check, and it also covers fields the change map never touches. The comment about the behaviour needs updating too. The comment says white text also carries over. Setting the text colour probably happens inside setChangeColoredText, but I still need to check that this really resets it every time. A test should bind a highlighted row, then rebind the same view to an item with an empty change map, and assert that every background is transparent.